In the language sheet row, the option's native name sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the row-rendering code is easier to read and review. Behaviour must stay exactly the same.

Each language option row copies `option.nativeName` into a local named `str`. It then passes that local as the first argument to `K1_2.b`, along with a color chosen by `isSelected` and a 16-size font. The name `str` forces a reader to look back a few lines to learn that this is the displayed native name and not the tag shown on the line below. The same kind of renaming is happening across the networking, mirror and install-receiver code, so this row should follow suit. I'm calling it `nativeName` to match the field it comes from.

I could pass `option.nativeName` inline and drop the local, but keeping a named local changes the least and matches how the other files are being cleaned up. Only the declaration and its single use change. The `composer.U`/`composer.p` calls, the color logic and the arguments stay as they are. Nothing else in scope is named `nativeName`, so there is no shadowing. Any existing UI test of the sheet should still see the same text and styling for selected and unselected rows.